The job tests fire clicks with performClick(), which calls the listener directly. A view that is hidden, not laid out or covered still "works" in a test even though no user could tap it. The tests should press views the way a finger does, so they only pass for reachable controls.

In TagSettingsJobTest, the test picks the second unselected tag by calling performClick() on its view holder's itemView, then saves by calling performClick() on tvSave. That calls the OnClickListener directly and skips touch dispatch entirely. The test would still pass if the item had zero size, sat behind another view, or had no working touch handling. I want each tap to go through Start.tap from apphost instead, which probably dispatches a real press at the view's location. The change is to swap the calls and add the import. That is better than adding visibility asserts by hand at every call site.

The same swap is needed across the other job tests, such as CoupleAskJobTest, CpNestJobTest and FamilyJobTest. Some of those need extra waits until a view has height before it is tapped. Here the recycler's holder at position 1 is already looked up before the tap, and tvSave is on screen, so I only swap the calls. The assertions should still hold: the label moves into selectedAdapter at index 0, and the screen finishes after save.